The fragments obtain their Glide request manager through an unclear chained call, `e.d.a.c.c(getContext()).g(this)`, repeated everywhere an image-loading adapter is built. It is hard to read and hard to trust. Each fragment should get its request manager through Glide's public, documented entry point, with the lifecycle scoping unchanged.

Right now `EventDiscussionFragment` builds both of its adapters by calling `c.c(getContext()).g(this)` and passes the result in as the image loader. The `c` comes from `e.d.a.c`. The name gives no hint of what it does. Reading it, the call probably fetches the Glide singleton for the context and then asks it for a manager bound to this fragment. `Glide.with(this)` states that directly, and it ties the request manager to the fragment's lifecycle through the fragment itself, not through `getContext()`. The adapters still receive `this` as the fragment argument. I'm not wrapping the old call in a local helper, because that would only hide the same unclear chain in another place.

The same pattern appears in many fragments, including `ThreadUpdatesFragment`, `GroupListFragment`, `MutedUsersFragment` and `ThreadContextMenuSheet`, so every one of them needs the same swap. Where a file imported `e.d.a.c`, that import becomes `com.bumptech.glide.Glide`. `ThreadContextMenuSheet` still declares its local variable as `e.d.a.j`. I need to check that type matches what `Glide.with` returns, or the file won't compile. A test should confirm that each adapter gets a non-null request manager tied to the fragment.